The API client only ever talks to the one hard-coded feed server, so nothing can run it against a local stub of the dams, news and agri-news feeds. It also refers to its HTTP, Retrofit and JSON classes through short, unclear names instead of the libraries' public API, which keeps it from building cleanly against the published libraries. I want the client written against the real APIs, and I want a run to be able to pick the server by setting the system property `dams.base.url`. Without either, none of the feed parsing can be checked.

Today `getRetrofitClient` puts together a logging interceptor at BODY level, an HTTP client carrying that interceptor, a lenient Gson instance and a Retrofit object. That object gets the constant `BASE_URL`, a Gson converter and the client. Every type, though, is written under an unclear short name such as `m`, `y`, `f` or `a.b.a_2`, called with one-letter methods. The base URL is a fixed string literal, so no caller can send requests anywhere else.

I plan to rewrite the method in terms of `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `GsonBuilder().setLenient()` and `GsonConverterFactory`. The behaviour stays the same and only the names become readable. To make the server selectable, I will read `BASE_URL` through `System.getProperty("dams.base.url", ...)` and keep the current address as the default. I could add a URL parameter or a setter instead, but the parameter would change the signature every caller depends on. A property leaves the callers untouched.

One catch is that the field is still `static final`, so the property is read only once, when the class initialises. A test has to set it before anything touches `ApiClient`. Any override also has to end in a slash, because the service paths are relative.

The same library switch is needed in `ApiService`, which moves to `@POST` and `Call`, and in the model classes, which move to `@SerializedName`. The JSON key strings must stay exactly as they are. The test should start a stub feed server on a free port and point the property at it. It should then check that the dams list has the expected count and that the first dam's name, current feet, inflow, outflow and updated date are correct. It should also check one news item and one agri item, then clear the property and stop the server.